The Qitaf OTP screen no longer builds. Its amount and OTP input fields call the shared text field component with named arguments the component does not declare: onValueChange, label, textFieldStyle, modifier, singleLine and trailingIcon. The same mismatch appears on the other payment screens (Neqaty, Mokafaa, Arbahi, notes). The screen should compile against the component's current parameter names. The fields must behave exactly as before: digit filtering, validation messages, the error state and the submit icon. Without this, the checkout module cannot be built.

QitafOTPView renders two text fields, one for the amount and one for the OTP. Both pass named arguments the shared component does not accept, so Kotlin rejects the calls. The amount field filters input to digits, stores the trimmed value in qitafViewModel.userInputQitafAmount, and drives isErrorQitafAmount. The OTP field stores its trimmed input in userInputQitafOTP. It sets the local empty-OTP flag and clears errorQitafOTPMsg, and it has a trailing IconButton that submits. None of that logic is the problem; only the argument names are.

The other call sites indicate the component's names: _onValueChange, _placeholderText, styleType, _modifier, _singleLine and _trailingIcon. So here label becomes _placeholderText, textFieldStyle becomes styleType, and each of the others takes its underscored form. The leading-underscore naming is unusual. I could rename the component's parameters to match the old call sites instead, but the other screens are already moving to the component's names. Matching them keeps every caller consistent and leaves the component untouched. Lambda bodies, the TextFieldData passed as data, and the modifiers stay exactly as they are.

keyboardType and showError keep their names. keyboardType appears unchanged on NeqatyOtpView, so it is probably right. showError is worth a check against the component's signature, since NeqatyOtpView passes isError instead; I'll confirm it resolves before moving on. The placeholder strings R.string.amount and R.string.otp carry over as they are. Verification is mainly that the module compiles. Beyond that, a UI check should confirm that non-digits are still stripped from the amount, that an empty OTP still shows the error state, and that the trailing icon still submits only when no local or amount error is set.